The Mbps readouts for uplink and downlink speed on the internet connection screen show the wrong fractional part. The digits after the whole number are the raw leftover kbps, not a fraction of a Mbps. So 1536 kbps shows as 1 and "512" when it should read as about 1.50. The connected-devices list has the same fault. Users should see the part after the whole number as hundredths of a Mbps, so the figures match real speeds.

Right now `updateWanFlowUI` parses both speeds with `Integer.parseInt`. Any speed above 512 goes into the `internet_speed` string as `speed / 1024` plus `mNumbeFormat.format(speed % 1024)`. The second value is a kbps remainder from 0 to 1023, so it is not a decimal fraction at all. 1029 comes out as 1 and "05", and 1536 as 1 and "512", which reads like 1.512 Mbps. The fix is to turn the remainder into hundredths: `speed % 1024 * 100 / 1024`. Java evaluates `%`, `*` and `/` left to right, so this is `(speed % 1024) * 100 / 1024`, which always falls between 0 and 99. I keep the existing formatter because it already zero-pads small values like "05", so a two-digit field still works. Integer division truncates rather than rounds: 1029 gives "00" and 600 gives "58". That is acceptable for a live readout and avoids mixing float formatting into the existing string resources. The product fits easily in an int.

The kbps branch for rates of 512 or less does not change. I update the Javadoc examples to the new outputs (1029 → "00", 1536 → "50"). `ConnectedDeviceAdapter` has the same formula for device down rates, so it gets the same change and comment. There, 600 kbps now shows 0 and "58". The UI test that waits for "12.512" should now expect "12.50", which confirms the whole-plus-hundredths display on the live screen.